The shared helper class under org.slf4j.helpers that every screen uses for event channels and small trade formatting tasks has unreadable names: the class is u2bd_2, and its methods are single symbols such as ᐧ, ʼˎ and ʻᵔ. Anyone reading the CFD asset, position, entrust, favorites and team screens cannot tell what these calls do without opening the helper. I want the class and the members that callers use to have descriptive names, so that a subscription to a named event channel, or a number formatted for an input field, is clear where it is written. Behaviour should not change.

Right now every screen that listens to the app-wide event bus calls u2bd_2.ᐧ with a key. The key is either a string constant like CFD_ASSET_PAGE_REFRESH or "HOTSCOIN_CFD_ORDER_REFRESH", or a class name like WsCfdDataEntity::class.java.name. The call returns something observable, which callers subscribe to through observe or ʻ. Posting works the same way: JoinTeamApplyCallback calls ᐧ("refresh_team_info").ʿ(Boolean.TRUE). The same class also holds ʼˎ, which PredictOrderDialogListener uses on a decimal share result before writing it into numberInput with ʻᵔ. Nothing in the names tells a reader any of this.

I plan a pure rename. The class becomes TradeHelpers, in the same package so import paths change by only one segment. ᐧ becomes channel, since it looks up a keyed event stream, and both the typed form, channel<Boolean>, and the untyped form have to keep working. ʼˎ becomes trimZeros, which is probably what it does to the multiplied share value, though I need to check its body before settling on that name. ʻᵔ becomes fillInput. I'm leaving the returned stream's own methods, ʻ and ʿ, alone for now. They live on a different type, and renaming them would spread the change well past these call sites. I'm also not adding a wrapper or a deprecated alias under the old name, because a second name for the same thing keeps the confusion alive.

The risk is a missed caller. Kotlin and Java files both reference the class, and some Java files use the fully qualified org.slf4j.helpers.u2bd_2 with no import, so a search on the import line alone won't find them. I'll search for the bare identifier across the whole project, including any reflective or string-based lookups of the class name and any keep rules that might name it. AssetsCfdFragment alone has five call sites, one of which is an empty observer on WsCfdDataEntity that I'll keep as it is.

Since the behaviour is unchanged, the main check is that the project compiles. After that, I'll run a quick test that posts to a channel key and confirms an observer receives the value. I'll also run one that trimZeros gives the same string as before for the 250-shares, 40-attempts case from the comment.